The topic detail screen exposes an accessor for the topic's document id under an odd name with a stray numeric suffix, getDocumentId4. The name does not match how the id is referred to elsewhere, and the suffix reads like a leftover, so callers hesitate over whether it differs from some other "document id" method. Please give it the plain, expected name, getDocumentId, because other code may need to call it by that name. Keep every current use working exactly as now: the viewpoint data, subject ids on item links, comment reporting and parameters, and sharing should all still receive the same id.

Right now TopicDetailActivity has a public final method, getDocumentId4, which starts from an empty string and, when isTopicMetaPresent() is true, returns mTopicUnit.getMeta().getDocumentId(). Several places in the activity depend on it. The viewpoint module builds a TopicViewPointData from it. Two list-building paths use it to stamp setmSubjectId onto each item link and onto the "topicloadmore" entry, but only when the link is non-null and the id is not empty. reportComment passes it to CommentActions.reportComment. buildCommentParam uses it as the articleId. The share dialog setup hands it over just before WeiboContentType.topic.

The trailing "4" has no clear meaning. Nothing in the method body marks it apart from an ordinary document-id getter, so the name is simply misleading. The intended name is getDocumentId, and other code should be able to call the method by that name.

The cleanest fix is a straight rename of the method and every call site, leaving the body alone. I could keep getDocumentId4 as a deprecated delegate next to the new name. But that would keep the confusing name alive, and the method is final on a concrete activity, so there is little reason to keep a shim. I'll rename outright, unless the project-wide search turns up outside callers that I can't update together with this.

Before renaming I need to check that the activity does not already have, or inherit, a getDocumentId. ListLoadableActivity or another ancestor could declare one, and a final method with the same signature would clash or silently override it. If a parent does define it, I have to work out whether overriding is what we want. Because the method is public, I also need to search the rest of the project for callers of getDocumentId4, such as fragments, adapters or view holders that cast the context to TopicDetailActivity. As far as I know the edit stays within this file, but that assumption needs confirming by the search. Reflection or string-based lookups would not be caught by the compiler, so they are worth a quick grep as well.

Behaviour should not change. When the topic meta is absent the method still returns the empty string, so the TextUtils.isEmpty guards around setmSubjectId still skip those links. The comment and share paths still receive "" rather than null in that case. No ordering or conditions change; every call site just names the method differently.

For tests, a simple unit or Robolectric check is enough. With a populated mTopicUnit meta, getDocumentId should return the meta's document id. Without meta it should return "". One more check should confirm that buildCommentParam's articleId equals that same value. If a link-stamping test is feasible, it should confirm that item links get the subject id when one is present and are left alone when it is empty.